On a class page opened while signed out, the bottom button reads 登录. A student can tap it and sign in from the page's own sheet, but the page does not pick up the new account. A student who already owns the class keeps seeing the guest state and never gets 进入学习. The class page should load the class again whenever the signed-in state changes. That way, right after signing in, the purchase button shows what that account is actually entitled to.

The class route's purchase state depends on who reads it, but the class view model loads it once. Signing in through the login sheet of the class page, or of a page opened on top of it, updates the observed sign-in state. Nothing tells the class view model to fetch again, so the guest result stays on screen. The existing test that signs in and then calls load on the page passes only because it loads again explicitly. The real screen does not.

My fix is in RouteRenderer, where the class route is composed and the sign-in state is already read. I keep the last signed-in value on classViewModel. When the new value differs from the stored one, I call reload. On the first composition the stored value is null, so I only record the value and do not reload. That avoids fetching twice on entry. Signing out is handled the same way, because any change in the value triggers a reload.

Another option is to reload on every recomposition, but that would refetch constantly. Watching only for changes keeps it to one request per sign-in or sign-out. I still need to check that reload replaces the loaded state cleanly and that a reload already in flight does not race a stale response.

The new test drives MainActivity in ClassPurchaseStateTest. It opens 初级会计精讲班 as a guest and asserts the button says 登录 and no 进入学习 appears. It then signs in as 13800000001 through the 账号密码登录 flow. Finally it asserts 进入学习 appears, 立即购买 is gone, and no BottomSheet is left open.